The answer list adapter imports its null-check helper and its ViewStyler from packages that don't match the rest of the UI code. Other adapters and custom views each reach for their own copy under different package names, and some of those locations are probably going away. That makes the adapter fragile to build and confusing to read. I want it to use the standard Kotlin runtime null-check intrinsics and the shared ViewStyler location that the other views are moving to. Runtime behaviour must stay the same: the same parameter and value checks, the same layouts, and the same click handling.

AnswerAdapter guards its entry points with a helper called Preconditions from core.lang.internal. It checks parameters in onCreateViewHolder, setListener, findItemView, onBindViewHolder and the AnswerViewHolder constructor. It also checks inflated or looked-up views, such as the item view and the two findViewById results for the icon and text. The same file imports ViewStyler from ui.image.loader. Sibling classes use equivalent helpers under other package names. PhraseAdapter uses the same core.lang.internal one, QueueTextView uses support.runtime.internal, and GameHeaderView uses runtime.jvm.checks. ViewStyler is spread across three different packages as well.

Each of these Preconditions classes is a private copy of what kotlin.jvm.internal.Intrinsics already provides, so the code depends on several near-duplicate shims. If one of those packages is removed or renamed, this adapter stops compiling. The fix I want is to point every caller at one source. For the null checks, the natural source is Intrinsics itself. For ViewStyler, it is util.view.image, the location the other views are being moved to in the same pass.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. I keep the message arguments exactly as they are, including the StringDecoder.decode calls and their numeric arguments. I also keep the surrounding logic untouched: the null-guarded phrases.get(position), setIndex on the Choice, the instanceof check in findItemView, and the casts to AppCompatImageView and AppCompatTextView.

I could write a fresh local helper or keep one of the existing Preconditions copies as the canonical one. Either choice would just create another shim that callers have to agree on. Intrinsics is what Kotlin-compiled code already calls, so using it directly removes a layer instead of adding one. The cost is a direct dependency on the Kotlin stdlib from Java code. I still need to confirm the module already has kotlin-stdlib on its compile classpath; since the other views here also move to Intrinsics, it very probably does.

There is one semantic edge to check. Depending on the stdlib version, checkNotNullParameter throws a NullPointerException, while the old helper may have thrown a different exception type. I should look at the old implementation. If any caller catches a specific exception around these adapter methods, it might notice the difference, though that seems unlikely for view-construction code. The ViewStyler swap also assumes the util.view.image class keeps the same method names and signatures that this file uses. I need to confirm that where ViewStyler is actually called further down in the file.

Beyond this file, PhraseAdapter, QueueTextView and GameHeaderView need the same import and call replacements. GameHeaderView also needs throwUninitialized mapped to throwUninitializedPropertyAccessException. QueueTextView and GameHeaderView need their DefaultArgsMarker constructor parameters switched to DefaultConstructorMarker. Any remaining references to the old packages should be searched for and updated together so nothing is left half-migrated. For tests, the main thing to pin down is that the module compiles. After that, passing null to setListener, findItemView or onCreateViewHolder should still fail fast. Binding a valid list should still inflate phrase_item_phrase_answer, find both child views and set each Choice's index to its position.